The camera config code in the MultiWrapper class is hard to read and maintain. The option classes it depends on have opaque names like v0_2, x0_2, m0_2, q1_2 and c_2, and their methods are single letters (e, q, c, K, t). Nobody can tell at a glance what a call such as config.q(key, value) or K() does. I want this class to read in terms of what those types and methods mean: configs, options, builders, inserting and retrieving. Behaviour must not change, because tests and other callers depend on the existing target-class and target-name handling.

Today MultiWrapper implements the builder interface q1_2 alongside its other listener interfaces. It uses v0_2 as the mutable config it keeps in target. The kind-9 paths, both the int constructor and the constructor that takes a config, create or accept a v0_2, store it in target and then call applyTargetOptions. That method looks up TARGET_CLASS through c. A missing option throws IllegalArgumentException, which the method swallows and treats as unset. It then writes CameraUseCase.class back with q. It does the same lookup for TARGET_NAME and generates a name from the canonical class name, a dash and a random UUID when none is set. K wraps an immutable x0_2 snapshot, made by x0_2.b, inside an m0_2. t hands back the mutable config itself.

The names carry no meaning, and the interfaces and classes in the impl package are being given readable names at the same time. q1_2 becomes UseCaseConfigBuilder, with getUseCaseConfig and getMutableConfig. v0_2 becomes MutableOptionsBundle, with create and insertOption, extending what was x0_2. MultiWrapper has to follow those renames or it won't compile. So this is a straight rename inside this class, with no logic changes. The other fixes I might be tempted to make, such as dropping the casts of target, stay out of scope. They would mix behaviour edits into a rename.

Concretely, I switch the imports to ConfigOption, Configs, MutableOptionsBundle, OptionsBundle, UseCaseConfig and UseCaseConfigBuilder. I change the implements clause and the constructor and helper parameter types. The lookups become retrieveOption and the writes become insertOption. K becomes getUseCaseConfig, built from OptionsBundle.from, and t becomes getMutableConfig, both still marked @Override. The iterator constructor's call on the first component becomes Configs.checkNotNull, and it still throws null right after. The keys' local type, c_2, becomes ConfigOption.

A few edge cases must survive exactly. applyTargetOptions still has to run after target is assigned, since its writes go through target and its reads go partly through the parameter. Both callers pass the same object, and that ordering stays. A lookup that throws IllegalArgumentException still means the option is unset. The code between the class lookup and the insertion that rejects a mismatched class is untouched. So a config preset with a different target class should still make the constructor throw IllegalArgumentException, which the test relies on. The snapshot from getUseCaseConfig must stay independent of later inserts into the mutable config, so OptionsBundle.from has to copy rather than alias. I should confirm that in the renamed class.

Beyond this file, the interface, the mutable and immutable bundle classes and the option key class are renamed in the impl package. DelegatingHandler and its test move to the new Config, ReadableConfig, OptionPriority and Quirks names. Callers of K and t elsewhere probably need updating too, and I'll search the project for remaining uses of the old identifiers before finishing.

The MultiWrapper test should pin down these behaviours through the new names:
- A kind-9 wrapper gets TARGET_CLASS set to CameraUseCase.
- The generated name matches the class name, a dash and a 36-character UUID pattern.
- A config built before a later insertOption keeps the old name.
- Wrapping an existing mutable config keeps its explicitly set name.
- A config preset to a foreign class is rejected with IllegalArgumentException.
- After that rejection, the foreign config still has no TARGET_NAME, because retrieving it throws.